The app keeps two separate avatar view classes named CircleImageView, one in the activitys.views package and one in views. Screens like the member invite screen, family info and personal info each pick one of them. The two copies can drift apart, so circular avatars may look or behave differently from screen to screen. All avatar screens should use one shared round image view.

ActivityMemeberInvite declares memberAvatar as the CircleImageView from com.branoro.ai.appliances.activitys.views and casts the member_actor view to it in initViews. Other screens, such as ActivityMemberDetail, ActivityHomeInfo and ActivityAccountInfo, import a CircleImageView from com.branoro.ai.appliances.views instead. Having two classes with the same name in two packages is the root of the mismatch. I am standardizing on RoundImageView in the views package. I'm not picking either existing copy, because one name that doesn't clash with the old ones makes it obvious which class is meant.

In this file the work is the import, the field type and the cast. The cast matters most. The member_actor element in the layout has to inflate as a RoundImageView, or findViewById will throw a ClassCastException at runtime. So the layout XML for this screen probably needs the same change. The shared list item layouts and the head_image_info layouts used by the other activities need it too. After the switch, I still need to look at whether any code calls methods that exist only on the old class. A quick launch of each affected screen should confirm the cast works and the avatar still shows round.